The default-option flag is stored and looked up per column layout (LayoutInfo) instead of per column key. This makes its allowed state and change events depend on layout rather than on the column itself. The popup menu's toggle and validity check should work with column keys, in line with the new isAllowed(DataTable2, Key2) signature.

Right now allValid loops over ColumnSettings.getAllColumns(model.getSecondaryView()) as LayoutInfo keys and passes each one to Constants.DEFAULT_OPTION.isAllowed. isAllowed now takes a Key2, the column's key, so the loop has to take column references and pass column.key. I name the type by its full name, com.quarelia.ColumnRef, probably to avoid a clash or an extra import. The early-return-false logic stays as it is. If the secondary view has no columns, the method still returns true.

The toggle handler also builds its ChangeEvent2 from model.getValues(). I change it to ChangeEvent2.create(model, DEFAULT_OPTION, model, layoutInfo), so that listeners receive the table itself as both source and context. That create overload and what listeners expect from it still need a look. A test should check that allValid returns false when any secondary column's key is disallowed, and that firing the toggle delivers the model to listeners.